The login-status string in PrefManager shares its stored preference key with other login state. Reading or writing one can clobber the other or fail on a type mismatch. The text value from getIsLogin/setIsLogin needs its own independent storage.

Right now getIsLogin reads a string under IS_LOGIN, defaulting to "LogOut", and setIsLogin writes under the same IS_LOGIN key. That key name ("Is_Login") reads like a flag, so I suspect it is also used elsewhere in the class, probably as a boolean. That still needs a look in the part of PrefManager between the constants and these accessors. If a boolean and a string live under one SharedPreferences key, getString on a boolean entry throws ClassCastException, and each writer overwrites the other.

The least disruptive fix is to give the string accessors their own key, IS_LOGIN_TEXT ("Is_Login_Text"), and leave IS_LOGIN for its other use. Renaming the other user instead would break the meaning of the flag name. One consequence is that existing installs that stored the text under Is_Login fall back to "LogOut" once, until setIsLogin runs again. I accept that. A test should write a value through setIsLogin, read it back through getIsLogin, and confirm that any other IS_LOGIN accessor is unaffected.